The view binding classes for the list items (the title item and the others) use a custom in-app contract, RootViewProvider and ChildViewLookup, where the standard AndroidX view binding types belong. They should implement the AndroidX interface and use its child lookup. That way they work with library code and helpers that expect standard bindings, and the duplicate in-app contract is no longer needed.

Right now TitleBinding implements app.contract.RootViewProvider. In bind it finds divider and then title through ChildViewLookup.findChildViewById, and it leaves the missingId block as soon as one comes back null. SimpleVerseBinding, SearchNoteBinding, ReadingProgressItemBinding and ReadingProgressHeaderBinding follow the same pattern. androidx.viewbinding already supplies the ViewBinding interface and ViewBindings.findChildViewById, so the simplest fix is to swap the imports, the implemented interface and the lookup calls, and leave everything else alone. That keeps the lookup order the same, so the exception still names divider when both ids are missing. It also keeps the non-null field contract. I am not writing an adapter from RootViewProvider to ViewBinding, because that would keep the duplicate contract alive.

The app.contract types may still have other users, so that needs checking before they are deleted. The viewbinding dependency must also be on the module's classpath. For tests, I want to bind a layout that has all the ids and confirm the fields are non-null and getRoot returns the FrameLayout. I also want to bind layouts missing divider or title and confirm the exception names the first absent id in lookup order.